The photo listeners for the vehicle-info screen store their value under the names `index` and `position`, but the value is really an activity request code (21 or 22) that later comes back offset by 100. Misleading names make the camera/album result routing hard to follow and easy to break. Names should say what the value is.

Right now TakePhotoListener keeps a field called `index` that it fills from a constructor parameter called `position`. On click it passes that value to `fragment.takePhoto` and dismisses `photoDialog`. The comment already admits the value is 21 or 22 and that the camera result returns as that value plus 100, so it is a request code, not a list index. The fragment's `showPhotoDialog(int position)` switches on the same value, and AlbumListener has the same naming. I'll rename the field and parameter to `requestCode` in this listener and update the comment to match. Behaviour does not change: the same value goes to `takePhoto`.

This works without renaming anything else, but the rename should be done together in several places. AlbumListener needs the same rename. So does the `showPhotoDialog` parameter that builds both listeners, and the fragment's vague locals `d`, `d2`, `d3` and `ii` should get real names too. Renaming only one class would leave the confusing names in the others. A test should check that pressing take-photo for request code 21 still calls `takePhoto(21)` and dismisses the dialog.